In the selected-courses list, each row's info line shows the course start and end times joined by "——". That does not tell the user which subject or course category the entry belongs to. The line should show the subject name and the course's education name instead.

In getView, SelectableAdapter fills the course_info_time TextView with getStartTime() + "——" + getEndTime() from the CourseInfo at that position. On this screen the times are not what users need. They need to know what they bought: the subject and the course line. CourseInfo probably now provides getEduSubjectName() and getCourseEduName(), since the class is moving to the model package across the codebase. I still need to check that those getters exist and are filled in when courses are parsed. CourseListTask sets eduSubjectId, but a name field may not be set there, and an unset name would probably render as "null".

I'll keep the existing view id and the "——" separator and change only the data, so the layout stays as it is. The title, the price and the INVISIBLE hidden mark stay unchanged. A test should build a CourseInfo with known subject and course names and check that the info TextView reads "subject——course".